The old-phone verification screen refers to an injection annotation under the package `b.a` and a `HashUtil` under `utils.security`. Its request chain calls operators with unclear one-letter names (`a`, `c`, `f`, `b`). This does not match the sibling phone-exchange and real-name screens, which move to the standard injection annotation, the `crypto` hash utility and named Rx operators. The screen should do the same. The hashed number is still sent, and the same success and error handling still runs. The result callbacks should be reachable from tests in the same package.

Today, submitting an old phone number puts the hashed phone under "mobile" and calls `submitCarForm`. The resulting observable is piped through `.a`, `.c`, `.f` and `.b`. The names are unclear, but the arguments show the roles: `RxSchedulers.applySchedulers()` is a transformer, `scheduleSnackbar` runs at subscription, `initSnackbar` runs after termination, and the last call takes the success and error handlers. So I read them as `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. `CheckRealNameActivity` and `ExchangePhoneActivity` get the same mapping, so the three screens stay consistent. The `@Inject` import moves to `javax.inject` and `HashUtil` to `com.bravevel.utils.crypto`. The new invoice presenter already uses that annotation and those operator names. I still need to confirm that `HashUtil.encode` in the `crypto` package has the same signature and output.

I keep the chain's order and handlers exactly as they are. Only the names change, so the snackbar behaviour around the request should not shift. `onOldPhoneChecked` and `handleError` go from private to package-private so a same-package test can call them without reflection. Method references keep working either way. I am not merging this screen into the real-name flow. Flag 2 still has to line up with `CheckRealNameActivity.TYPE_PHONE_EXCHANGE`, and that stays a literal here.

A test should call `onOldPhoneChecked` with a string. It should check that the navigation bundle carries that string as "uuid" and 2 as "flag", and that the activity finishes. A second test should pass a `RequestError` to `handleError` and expect its message as a toast. The non-`RequestError` branch should be checked too, once I confirm what it shows.